Some names in TextFlow no longer match what they do. The cached result of building the glyphs is called layout2. The secondary-glyph image is called metrics, and so is the method on LineLayout that returns it (getMetrics). Worst, clearLayoutState does not clear anything: it loads the secondary image and reports whether one exists. Anyone reading the drawing path can easily mistake a load for a reset. I want these names to say what the things are: the glyph image and the secondary image. LineLayout callers would then use getSecondaryImage. Behaviour must not change at all.

TextFlow keeps two lazily filled caches next to its source state. getLayout2 returns layout2 if it is set. Otherwise it builds the glyph image with layout.build(sourceStyle) and stores it. clearLayoutState returns true at once if metrics is already set. Otherwise it asks the layout for getMetrics. If that returns null, it returns false. If not, it records spaceLeft and the other layout values and returns true. The two callers store that result as hasSecondary, and the draw loop later passes metrics into paint for the secondary glyphs. releaseState clears both caches through clearLayout2 and clearMetrics.

The problem is naming only. clearLayoutState reads as a reset, but it fills a cache and answers "does this font have secondary glyphs?" A maintainer scanning the draw routine could take it for a state reset and remove or reorder the call, which would silently drop secondary glyphs. The name "metrics" adds to this. LineLayout's own doc comment calls that value the image of the secondary glyphs, or null when the font has none, so it is an image, not measurements. "layout2" says nothing about what the cache holds.

I will rename to match those meanings. layout2 becomes glyphImage, with getGlyphImage and clearGlyphImage. metrics becomes secondaryImage, with clearSecondaryImage. clearLayoutState becomes loadSecondaryImage, which states the side effect and leaves the boolean return readable as success. On LineLayout, getMetrics becomes getSecondaryImage, so the accessor matches the field it returns. I could also split the spaceLeft and related assignments out of the loader, or have it return the image instead of a boolean. Either is a structural change, and I want this step to alter names only. Keeping the signature lets the two call sites stay the same apart from the name.

Nothing about control flow moves. The early return when the cache is already set stays as it is. So do the null checks on sourceText and the layout, and the order of clearing in releaseState. The paint call gets secondaryImage in the same argument position where metrics was. Because getMetrics is public on LineLayout, I still need to search the project for other callers and update them. Any code that reflects on or documents the old name needs the same check. That includes comments elsewhere in TextFlow that mention metrics or layout2.

Since this is a rename, existing behaviour tests are the main guard. A useful test would cover two fonts. For a font without secondary glyphs, the loader returns false and drawing paints only primary glyphs. For a font with them, it returns true and the secondary pass runs. A further test should check that a second call reuses the cached image, and that after releaseState both caches are rebuilt on the next draw.